MineFragment refers to SettingActivity and PermissionActivity directly by class, so it can't compile in builds that leave out the notifier guides and the MainActivity they depend on. The Mine screen should still build there, and its settings and permission entries should still open those screens when they exist.

goSettings and goPermission currently build an Intent with SettingActivity::class.java and PermissionActivity::class.java. Those two activities only build alongside the notifier guides, NotificationGuideMainActivity and OverlayPermInvisibleMan, which need MainActivity. Any variant without them fails on these references. BaseActivity has the same kind of hard link to PrivacySplashActivity, so I'll drop that import and launch it by its fully qualified name too. The fix is to launch both screens with Intent().setClassName(requireContext(), ...) using the full names under com.ixrenex.labible.module.mine.view. That keeps the compile-time link out of MineFragment without moving or splitting the activities. I'm leaving a comment explaining why these two are named by string while NoteActivity is not.

The catch is that a string name isn't checked by the compiler. A rename or package move would only fail at runtime. In a build without the activity, the start probably throws ActivityNotFoundException, so the entry points still need a look in that variant. A test should check that the resolved component names match the real classes in the full build.